The edit-appliance screen listens for the results of deleting, rebranding and renaming an appliance through view-model fields named `events`, `settingsLiveData` and `applianceLiveData`. Those names say nothing about what each stream carries, which makes the screen hard to follow. The screen should read these results under names that match their purpose. Behaviour must not change, because other screens still use the current fields.

Today `EditApplianceFragment` gets its `ApplianceViewModel` from Koin, keyed by the "serial" argument, and its dialog fragments reach that same instance through `parentFragment`. In the observer setup it observes `statusFlow`, `events`, `settingsLiveData` and `applianceLiveData`, each with an `EditApplianceObserver` at index 0 to 3 and the fragment as owner. The last three names are misleading. The view model also builds each LiveData under a generic local name (cancel, progress, percent) and then stores it in a field with yet another name. So it is hard to tell that index 1 handles the delete result, 2 the brand result and 3 the rename result.

Renaming the fields outright would break `ApplianceControlFragment`, which still observes `state`, `refreshResult` and other fields. So the view model assigns clearer aliases (`deleteResult`, `brandResult`, `renameResult`) to the very same objects in its constructor, and this fragment switches to them. Because each alias and its old field refer to one instance, every observer still receives the same values. The owner and the observer indices also stay as they are. I am also rewording the doc comments on both `viewModel` properties. How the instance is obtained, through Koin and then `parentFragment`, stays the same. A test should check that `deleteResult`, `brandResult` and `renameResult` are the same objects as `events`, `settingsLiveData` and `applianceLiveData`. It should also check that a value posted through either name reaches the observer at the same index.